Looking up a method by a supertype of the argument types does not work properly. For a call such as `add` on `List` with a `String` argument, the lookup never tries the last candidate type, which is `Object`, so it reports no such method. It also ignores the super-interfaces of implemented interfaces. As a result, visitors with overloads such as `visit(Iterable)` are never chosen for an `ArrayList`. The lookup should try every supertype and super-interface, most specific first, with `Object` only as the final fallback.

In `findCovariantMethod`, each slot `pti` first tries whatever `paramTypeArray` already holds. On a `NoSuchMethodException` it writes `paramTypesToCheck[idx]` into the slot, and the next iteration tries that. Since candidate 0 is the exact type, the exact type is tried twice. The candidate written on the last iteration is never tried, because the loop ends first. The last candidate is usually `Object`, so a method declared as `add(Object)` cannot be found for a `String` argument. I'll move the assignment before the `getMethod` call so each candidate is set and then tried in order, and leave the catch empty.

The candidate list from `getClassInterfacesSupersAndSuperinterfaces` has a gap too. It recurses only through `getSuperclass()`, which returns null for interfaces, so `Iterable` never shows up for `ArrayList` even though `List` does. For a non-null superclass I'll keep recursing as now. When `getSuperclass()` is null I'll recurse into the type itself. That needs a guard of `cc != c`: when `c` is itself an interface, recursing into it would loop forever, and its direct interfaces are probably already in `results`. Adding super-interfaces exposes an ordering problem. The superclass chain puts `Object` ahead of the interface-derived entries, so `visit(Object)` would shadow `visit(Iterable)`. After merging, I'll remove `Object` and append it again at the end. The `LinkedHashSet` keeps everything else in its order and drops duplicates.

Tests should check three things. First, `List.add` resolves to the `Object` overload for a `String`, and an unknown name still fails with its message. Second, the list for `ArrayList` starts with `ArrayList` and then `List`, contains `Iterable`, and ends with `Object`. Third, visitor dispatch on an `ArrayList` picks `visit(Iterable)`.